Collection helpers are currently spread across several classes in different packages, among them app.collections.CollectionOps, app.collections.CollectionUtils, CollectionsFactory and a separate collections.CollectionUtils. Each call site has to know which holder offers which operation. The list screen that builds lazy rows from DeviceType, PrintJobStatus and option entries still depends on CollectionOps. The goal is for this code to use the one shared list helper the rest of the project is moving to, while every list keeps the same contents and order.

In LicenseListContent, each of the three lazy-list blocks copies its entries with CollectionOps.toList. One block copies DeviceType.getEntries(), one copies PrintJobStatus.getEntries() and one copies OptionSets.entries. Each block then reads the size from that copy and passes the same copy to ItemTypeLookup and ListItemContent. The comments there say this sharing keeps the item count in line with the indices the lookups use. The only thing I need to change is the class that provides toList. I am switching it to collections.ListHelper.toList, from the ListHelper class that the other files moving away from CollectionOps, CollectionUtils and CollectionsFactory already use. I keep the local list variable and the single copy as they are, so the count and the indices still come from one object. I don't inline the call into each consumer, because then each of them would make its own copy.

The other imports stay as they are, including app.checks.Checks and app.composable.ComposableBlock. Before I drop CollectionOps, I still need to check that the new toList has the same contract: it must take whatever getEntries() and OptionSets.entries return and give back a List in the same order. Any other remaining references to CollectionOps in this file also need a look. A useful test renders each list and checks that it shows one item per entry in declaration order. The PrintJobStatus list is the important case, because its items must come after the header item and stay in that position.